Many Robolectric tests set up a signed-in user by writing the consent flag straight into preferences, repeating `o_2.u.edit().putBoolean("consentGiven", true).commit()` in each test. This copies an internal storage detail across the suite, so any change to how consent is stored breaks every test. Consent should be given in one shared login step that all these tests reuse.

Right now each test in this file, like the others, calls StubSession.start(), then writes "consentGiven" = true into the preferences object `o_2.u`, then calls StubSession.signIn. The meaning of the odd `o_2.u` holder is unclear, and relying on it ties every test to the key name and the store. LoginSteps already holds shared helpers such as follow and waitUntil that these tests import. So I'll put a consent step there, answerConsent, and have each test call it in place of the raw write. A private helper in each test class would just spread the duplication around again.

Here both tests are updated, and the androidx.activity.o_2 import goes away because nothing else in the file uses it. Files that still touch `o_2.t` for location, or import it for other uses, keep the import. Order matters: consent is still answered after the backend starts and before signIn. The tests' own assertions pin the behaviour. If answerConsent ever failed to record consent, the profile edit flows would probably stall on the consent prompt.